The last boolean parameter of `showDialog` in `ProgressHandler` is named `isNeteork`. The name is misspelled, and it suggests the flag is about networking. In fact the flag only decides whether showing the dialog is retried once after a failure. Rename it so callers and readers can see what it controls.

Inside the catch path, `showDialog` dismisses the shared dialog and sets `progressDialog` to null. If the last flag is true, it then calls itself once more with the flag set to false. That is a single retry with a freshly created dialog, and the false argument keeps it from looping. The flag has nothing to do with network state, so `isNeteork` misleads on top of the typo. Naming it `retry` matches the existing "retry once" comment and the way the recursive call uses it. Other classes in the project are getting similar name-only cleanups.

This is a rename of a private method's parameter, so behavior stays the same. The recursive call already passes false. No callers' argument lists change. I'll check callers within this class for any comments or argument names that mention network meaning. There is no logic to test, and compiling the class is enough.